The UserHomeFragment observers for the user home profile, auth status, order pay info, order pay, error message, unlock result, privilege result, apply status and toast message declare their `onChanged` values as non-null. Their declarations should match the nullable contract the observation callbacks now carry, so the fragment builds against them and a null emission is no longer rejected before any handler code runs. The same alignment is needed in the other fragments that observe through `DataCallback`. Behaviour for ordinary, non-null data should stay the same.

Every observer in `onPresenterReady` is an anonymous `DataCallback<T>` whose `onChanged` override takes a non-null `T`. That covers `userHome`, `authStatus`, `orderPayInfo`, `orderPay`, `errorMessage`, `unlockResult`, `privilegeResult`, `applyStatus` and `toastMessage`. The handlers hide or show loading, render the profile, refill `authStatusList`, open the pay dialog, route Alipay and WeChat payloads, and show toasts such as "解锁成功".

The callback contract now passes a nullable value, so these overrides need a nullable parameter. Probably one of two things goes wrong otherwise. If the base declares `T?`, a non-null override does not match it and does not compile. If the value arrives from Java or a platform type, Kotlin's generated parameter check throws before the body runs whenever null is delivered. Either way, the fix belongs at the declaration, and each override should take `T?`.

I could instead keep non-null parameters and filter nulls inside `observe`, or wrap every callback in an adapter. Either choice would leave the signatures out of line with the contract, and it would hide the chance of null from each handler. The callers in SelectCityFragment, EventComplaintFragment, ReplaceBgFragment, AlbumAddFragment, EventHomeFragment, EventP2PDetailFragment and EventWithFragment need the same signature change. Doing the same thing everywhere keeps them consistent. It is odd that some sites construct `DataCallback<...>()` while others use it without parentheses. I will leave that as it is, because it does not bear on nullability.

Making the parameter nullable only moves the problem into the handler bodies. Any handler that dereferences its value, for example `renderUserHome(entity)` or the pay-payload branches on `entity`, now has to deal with null. I still need to check each body in this file. Where a body uses the value directly, it needs an explicit null branch or a safe call, so that it neither fails to compile nor crashes. The same review applies in the other fragments. `cityTree.hot_city`, `orderPay.aliPay`, `event.type` and `result.isCache` are all used directly there, so those sites need the same check.

The edge cases mostly concern ordering. The `errorMessage` handler deliberately calls `hostActivity.showLoading()` and hands the message back to the presenter. A null message must not leave loading stuck without any follow-up. The `unlockResult` handler already notes that access can be null when no profile has loaded yet. The `toastMessage` and `errorData` paths pass `msg` straight to `UiUtils.showToast`, so I need to confirm that utility tolerates null. The `authStatus` handler clears the list before refilling it, so a null list should at least leave it cleared rather than stale. The other files mentioned beyond these also still need a look for the same override change.

A test should post a null value to each observed LiveData-like source and assert that nothing throws and that loading reaches a sensible state. A second case should post normal non-null data and confirm the existing rendering, dialog and toast behaviour is unchanged. It should also cover the fallback where neither Alipay nor WeChat is present, which is treated as a balance payment and reported through `unlockResult`.